The anchor-point context help view subscribes to and filters on the hover event by a hard-coded topic string, "Hover_Anchor_point", copied in two places. If the publisher's topic ever differs or is renamed, the help view silently stops updating. The topic should come from one shared definition.

In init, AnchorPointContextHelp gets the IEventBroker from EventService and subscribes itself to "Hover_Anchor_point". In handleEvent it compares event.getTopic() against the same literal and returns early if they differ. A comment even warns that this topic has to match both the publisher and the check. Two copies of a string in this class, plus presumably one at the publisher, is exactly the drift that comment warns about. A typo or case change in any one of them would not fail to compile. The view would just stop reacting to hovers.

I want both uses to refer to EventDef.HOVER_ANCHOR_POINT_EVENT from org.torlarex.events. I still need to check that it carries the same value the publisher sends today and that the publisher uses it too. A private constant in this class would only cover one side. The same cleanup of magic values goes on elsewhere, with SWT.LINE_DASH replacing a bare 2 and def offsets replacing bare numbers. A test should publish on the shared topic and confirm the view gets the IModelProperties payload. It should also confirm that an event on any other topic is ignored.